The product list activity has leftover clutter. The popup-showing method computes a horizontal offset from the window manager's display width that is never used, and the list item builder initialises a view to null only to reassign it at once. Tidy both so the code is easier to read, with no change in behaviour.

In the method that shows the popup, I fetch the WindowManager from the context cast to Activity and compute x as half the default display width minus half of location[0]. Nothing reads x: showAtLocation places the popup from location[0], v.getWidth() and popupWidth, so it sits centred under the view. The dead calculation also leans on the deprecated getDefaultDisplay().getWidth() and an unchecked cast of context to Activity. I drop both lines rather than wiring x into the placement, because the current placement is the intended "below the control, centred" behaviour. After that, the WindowManager import has no other use in the file, so it goes too.

In createListViewItem, I declare the view as the inflated result directly instead of setting it to null first. initViewData and the return stay as they are. No test is needed. A quick check should confirm that popup placement and list rows look unchanged.